Unpacking a zip into a folder path that has no closing "/" goes wrong. Folder entries such as "images/" land beside the target as "unzip1images" instead of inside it. A file whose folder has no entry of its own, such as "docs/b.txt", has no parent directory to be written into. Unzip should place every folder and file under the given location, with or without the slash, and still report completion. Separately, a settings plist without a DownloadThis key should still be read whole when useImprovedDownload is off, so the meeting title shows.

In Decompress, _dirChecker builds the folder as new File(_location + dir). Given ".../unzip1" and "images/", that yields ".../unzip1images", a sibling of the target. File entries are opened straight with new FileOutputStream(path) after _checkInsideLocation, so nothing creates a missing parent directory. An archive holding "docs/b.txt" with no "docs/" entry therefore cannot be written. I could make every caller pass a location ending in "/", but that relies on each caller getting it right. Instead I'll join _location and dir with "/" when _location is non-empty and use dir alone when it is empty. A doubled slash when the caller already supplies one should be harmless to File. Before opening each output file I'll also call mkdirs on its absolute parent, which covers archives that omit folder entries. I still need to check how the file path itself is built, so that it matches the folder path.

The UpdateTest case pins this down. It writes a zip with "images/", "images/a.png" and "docs/b.txt" and unzips to a location without the slash. It expects onDecompressCompleted to fire, both files to exist under the target, and no "unzip1images" sibling. For settings, the reading path still needs a look for where a missing DownloadThis probably cuts parsing short. Its test writes a minimal settings.plist under plain_demo, calls resetAllFields, and expects getSL("plain_demo").getTitle() to return "Plain".